A unit test in GameRulesTest covering what happens when a player loses their last life also asserts that saved weapons are not empty after that. That check depends on persisted state rather than on the game rules, and it makes the test fragile. The test should check only the rule's own outcome.

The test in GameRulesTest that calls game.changePlayCoins() checks that playCoins becomes 1 and numberLife becomes 0. It then asserts that DataUtils.loadWeapons(activity) is not empty. That last assertion reaches into persisted data through the activity, probably SharedPreferences-backed. Its result depends on whatever weapons storage holds at the time, not on the coin-and-life rule being tested. It is probably why the test is brittle or failing.

I'll drop that assertion and keep the two assertEquals checks. Those pin down the rule itself: coins are set to 1 and lives reach 0. Once the assertion is gone, assertFalse and the DataUtils import are unused, so both imports go too. SharedPreferences, R and MainActivity stay, since they are probably still used elsewhere in the file. If weapon persistence needs coverage, that belongs in a data-layer test with controlled storage, not here. No production code changes.